The generated data-binding classes in the tuichat module, such as DialogSubjectBinding and its sibling bindings, reference identifiers whose names are unclear: androidx.annotation.o0_2, androidx.annotation.q0_2, and androidx.databinding.m_2.i(). These do not match the public androidx annotation and data-binding APIs. They are unlikely to resolve against the real libraries, and they tell a reader nothing about nullability or which default binding component is meant.

The binding classes should compile against the standard androidx libraries. Their nullability contracts should be readable and visible to tooling, and they should keep their current fields, overloads and behaviour.

DialogSubjectBinding is an abstract ViewDataBinding. It exposes five view fields: ivClose, rvSubject, tvAll, tvSelNum and tvSure. It also has the usual set of static bind and inflate overloads. Each field and each inflate return value carries @o0_2, and the optional parameters (root, component) carry @q0_2. The overloads without a component argument fall back to androidx.databinding.m_2.i(). From how they are used, o0_2 is probably a non-null marker, q0_2 a nullable marker, and m_2.i() the default binding component lookup. The names themselves are unclear, though, and they are probably not real members of androidx.annotation or androidx.databinding. If so, the class cannot compile against the actual dependencies, and IDE or lint nullability checks get nothing useful from it.

The fix that follows from the code is to use the standard names that match each role. Fields, non-optional parameters and inflate return values get androidx.annotation.NonNull. The root ViewGroup and the component Object get androidx.annotation.Nullable. The default-component fallback becomes DataBindingUtil.getDefaultComponent(), which is the public entry point for that value. I keep it fully qualified inline, as the existing calls are, rather than adding an import, so the call sites keep their current shape.

I considered adding local annotation types named o0_2 and q0_2 so the existing references resolve. I reject that. It keeps unreadable names and gives tools nothing they understand as nullability. It also still leaves m_2.i() pointing at something that probably isn't there. Using the real androidx names is cheaper and more honest.

Behaviour must not move. The layout id R.layout.dialog_subject stays as it is. So do the casts on bind(component, view, ...) and inflateInternal(...), the @Deprecated markers on the component-taking overloads, and the null/false arguments in the parent-less inflate. The nullability split matters. root and component really can be null, since callers pass null for a parent-less inflate and the component is optional. Marking them NonNull would create false warnings in callers. The inflater, the view and every exposed field stay NonNull.

The same pattern appears in the other binding classes in this package, including DialogSubjectNewBinding, ItemAiReplyBinding and ItemMessageRewirteBinding, and they need the identical treatment. Otherwise the module still won't build. I should also search the rest of the project for remaining o0_2, q0_2 or m_2 references, since other files are probably affected as well.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented test should inflate dialog_subject through inflate(LayoutInflater) and through the root/attachToRoot overload with a null root. It should assert that the returned binding and all five fields are non-null, and that bind(view) on an inflated root gives back a working binding.